The timeshift playlist class is hard to read and maintain. Its clock fields, parameter checks, file writes and error-message joins go through short, opaque helpers such as R6.a_2, S6.j_2.f, P6.i_2.m0 and Z6.j_2.i0. From those names alone nobody can tell what they do. I want this class, along with the UI and strip code that share the same helpers, to use the real, descriptive Kotlin standard-library names. Behaviour must stay exactly the same: the playlist is still written the same way, and write failures still map to the same failure reasons.

TimeshiftPlaylist keeps two clocks, clock and pcrClock, and types both as R6.a_2. The constructor validates now through S6.j_2.f. The playlist is written by P6.i_2.m0 to a temp file, and if renameTo fails, to the playlist file directly. On IOException, the message is built with Z6.j_2.i0 over a cause chain taken from h0 and capped by k0 at 5. That message is then checked for "ENOSPC" and "No space" to pick NO_SPACE versus STORAGE. The logic is fine. The problem is that none of those names says what it is. The neighbouring classes use the same helpers, and they are being moved to Function0/Function2/Function3, Intrinsics, Unit and the Compose runtime types. This class should follow the same vocabulary.

The clock fields become kotlin.jvm.functions.Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "now" label. For the write and join helpers, I call the $default entry points with explicit null placeholders and the same mask values, 4 for writeText and 30 for joinToString. I keep the same separator and ApiConfig transform. Rewriting these as plain writeText/joinToString calls with named arguments would read nicer. I stay on the $default form because it keeps the argument slots and defaults byte-for-byte equivalent, and it avoids changing which charset or prefix/postfix apply. I still need to confirm that the slot order I pass lines up with what i0 and m0 were doing.

Edge cases stay where they are. The renameTo fallback still writes and then deletes the temp file. Both catch blocks keep the identical message-building and classification. The third argument to c0 differs between the two substrings, false for "ENOSPC" and true for "No space", probably a case-insensitivity flag, and it must not be touched. The constructor assigns CurrentTimeMillisRef and ActionTask to Function0 fields, so those types probably need to implement Function0. I should check that rather than assume it.

Tests should pin the observable behaviour. The playlist file ends up with the given content whether or not the rename succeeds. An IOException whose cause chain mentions ENOSPC or "no space" yields NO_SPACE, anything else yields STORAGE, and both come wrapped in the "Cannot write the timeshift playlist" RecordingException.